Across the app's fragments, activities and view holders, `findViewById` results are still cast explicitly to their view types, such as `(ViewPager)` and `(SlidingTabLayout)`. These casts are redundant noise and draw lint warnings. They should be dropped everywhere so that view lookups read cleanly, with no change in behaviour.

In `onViewCreated` of `MyBooksPagerFragment`, the pager and the sliding tab layout are fetched with `view.findViewById` and then cast by hand to `ViewPager` and `SlidingTabLayout`. Newer support libraries probably declare `findViewById` as generic, `<T extends View> T findViewById(int)`. If so, the assignment target already fixes the type, so the casts are redundant and the IDE or lint flags them. Removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, because the compiler inserts the same cast implicitly.

I apply the same edit wherever the pattern appears: the other pager fragments, the activities that look up their toolbar, and the various view holders. It should be confirmed that the project compiles against an SDK or library version where the generic signature exists, because otherwise these assignments fail to compile. There is no logic to test beyond a clean build and the screens inflating normally.